Typing in the search box on the extras list screen gives unreliable results. Each keystroke or submit starts another collection of search pages while the initial load and earlier searches keep running. All of them push their paged data into the same list adapter. The list can flicker, show results for an older query, or fall back to the unfiltered list. Only the most recent query, or the initial load if nothing has been typed, should drive what the list shows.

Right now the activity starts a coroutine in lifecycleScope that collects viewModel.getExtraPages(extras) into extralistAdapter.submitData. Both onQueryTextChange and onQueryTextSubmit then launch a fresh coroutine collecting viewModel.searchExtraPages for the new text. None of these coroutines is cancelled until the lifecycle scope itself is torn down. The collectLatest inside each one only drops stale emissions from its own flow. It does nothing across separate launches. So every coroutine launched so far keeps collecting at the same time, and whichever emits last wins. A long-lived initial flow or an earlier search can overwrite the current results.

I'll keep one Job reference for the active collection. The initial load is assigned to it. Before each search launch I cancel the previous job and store the new one. That way only one producer feeds the adapter at a time. A single flatMapLatest over a query StateFlow in the view model might be cleaner, but it means touching the view model, and a held Job fixes the race within this activity alone. Cancelling a job that has already finished, or a null one, is harmless. Cancellation still happens while the lifecycle scope is alive, and the scope's own teardown handles the rest. A test should type several queries quickly and assert that the adapter ends up showing only the last query's results, and that the unfiltered load never reappears after a search.